The BLE settings presenter has redundant casts on many call sites. Every toast for a failed request or failed setting wraps the string resource id in an explicit int cast, and the weather sync call casts the device to SyncTarget. Together these force an import that exists only for the cast. The result is noisy and misleading: a reader assumes the casts are there to choose an overload or to convert a type, when nothing needs converting. Please clean these spots up so the presenter reads plainly. Every toast and sync behaviour must stay exactly the same.

In its error callbacks the presenter cancels the loading indicator and then calls ToastUtil.showShortSafe with an argument like (int) R.string.common_hint_request_failed or (int) R.string.common_set_error. R.string fields are already int constants, so the cast changes nothing. When the auto-sync flag turns on, the presenter builds a BleSyncManager and calls syncWeatherForDevice((SyncTarget) bleDevice, false, callback). That cast is the only reason device.base.SyncTarget is imported.

These casts cause no runtime fault. They are clutter and they suggest intent that is not there. In the ToastUtil case, an explicit (int) is what someone would write to pick between overloads, such as one taking an int resource id and one taking a CharSequence. Since the argument is already an int, Java resolves to the int overload anyway, and dropping the cast cannot change which method runs. I would still like to confirm that showShortSafe has no overload taking a wider or boxed numeric type that could become the more specific match. I expect there isn't one.

The SyncTarget cast is a bit less clear-cut. An upcast is redundant only if the static type of bleDevice already implements or extends SyncTarget. If the variable is declared as a supertype that does not, removing the cast breaks compilation. If it is a real downcast, the code would then rely on an unchecked narrowing. So before removing it I need to check how bleDevice is declared in that branch and what parameter type syncWeatherForDevice expects. If the declared type is already a SyncTarget, the cast goes, and with it the import, since nothing else in the file appears to use SyncTarget. I'll recheck the rest of the file so no stray reference breaks the build. I also want to be sure syncWeatherForDevice is not overloaded in a way where the cast selects between variants. If it were, removing the cast could silently switch the call.

I prefer removing the casts outright over adding a comment explaining why they are harmless, or leaving them alone. Neither of those fixes the misleading reading. Nothing else needs to change, and the surrounding logic stays untouched: the isViewUnavailable guard, cancelLoading, the aBoolean check, setAutoSyncEnabled, and the syncManager1.cancel() in the callback.

A test should pin down that behaviour is unchanged. When the remote call reports onError, the view's cancelLoading is invoked and a toast is shown with the same resource id as before. When the boolean result is false, the request-failed toast appears. Enabling auto-sync triggers a weather sync for the device, with false as the second argument, and cancels the manager when the result arrives. Mostly, the compile itself is the check here.